The robbing-the-kong test and the win-pass test each carry their own private copy of the helper that turns hand notation like "123m456p55z" into Tile arrays. The two copies do the same thing and can drift apart, so a fix to the notation parsing in one test would silently leave the other behind. I want one parser shared by both Issue 8 tests, with the duplicate gone and neither test's behaviour changed.

Issue8RobbingKongTest has a private static tiles(String) that walks the string, collects digit ranks in a StringBuilder, and when it reaches a suit letter creates a Tile per buffered rank via setCell("mpsz".indexOf(ch), r - '1'). Issue8WinPassTest has the same helper, also private. Its body looks the same, though I should confirm it matches line for line before I drop the copy here, because deal() and the 5m setup for the kong hand both depend on it. The simplest route is to relax the win-pass version from private to package-private and give it a short doc comment describing the notation. Then this test calls Issue8WinPassTest.tiles and no longer needs the ArrayList and List imports. I considered a separate test-utility class, but with only two callers in the same package that feels like too much. One test class reaching into another is a small coupling I'm willing to accept.

Behaviour has to stay identical. deal() still adds each parsed tile and sorts the hand. The kong setup still calls findPairs, claimTriplet and setPendingTile on fresh 5m tiles, each from its own call, so none of them share a Tile instance, just as before. No new test is needed. The existing robbing-kong and win-pass tests should pass unchanged, and that shows the shared helper parses the same way for both callers.